The coil feature defines variables and global equations, but it cannot contribute weak-form terms to the model. We want the coil setup to take part in the weak-contribution step like other physics features, so the coil's excitation can be coupled into the field equations.

Today CoilSetup implements only VariableMaker and EquationMaker. It defines per-domain current integrals and voltages, plus the coil's global voltage and current, and it adds global equations that tie these together according to the excitation type. Because it is not a WeakContribution, whatever collects weak terms from features probably skips it. Any coupling of the coil back into the field equations then has nowhere to live in this class. I am making CoilSetup also implement WeakContribution rather than adding a separate feature class. That keeps the weak terms next to the variables and equations they depend on.

The interface's required methods still need to be written in this class. I also need to check how features are dispatched by interface. The deprecated CoilVariableDefiner is gaining VariableMaker alongside FeatureVariableDefiner, which suggests the dispatch is moving to these role interfaces. A test should confirm that a coil feature now yields weak contributions for each excitation type and that its variables and global equations are unchanged.